Releasing the greatsword heavy attack still fires the attack even when the charge pose was interrupted earlier. If a player starts charging, then rolls or takes a hit that cuts the charge animation short, letting go of the key afterwards plays the heavy attack anyway, often well after the player has moved on. The release should do nothing once the charge pose is no longer playing. Only a charge that is actually still being held should turn into the attack.

Right now, pressing the skill picks the charge pose, either `secondCharge` or `charge` depending on `HeavyChainTracker.isSecondHeavyPending`, and plays it. It then stores a `Charge` in `CHARGING` holding the attack to play, the start tick and the second flag. On release, the entry is removed and the attack plays unless the entry is missing. Nothing checks whether the charge is still going on. A roll or a hit reaction replaces the pose but leaves the map entry in place, so the later release still plays the attack.

My fix is to record which pose the charge started in the `Charge` record, next to the attack. On release I ask the animator whether that pose is still live, using `executor.getAnimator().getPlayer(charge.pose())`. If it comes back empty, I return without doing anything. I check the pose on release rather than trying to clear `CHARGING` from every place that can interrupt the player, because those places are many and scattered. Testing the animation state at the moment of release covers all of them. I use `remove` before the check so a stale entry is discarded in either case.

I probably need to look at whether `getPlayer` returns a player for a pose that has finished but is still fading out, since that decides the edge case of releasing right as the interruption begins. A test should start a charge, interrupt it with another animation, release, and confirm no attack plays. A second test should confirm that an uninterrupted release still plays the matching first or second attack and still records `CHARGING_TICKS`.